The dialog classes' initView methods take their root view as a parameter named mConvertView. The "m" prefix reads as a member field, and in at least one place it hides a real field of that name. I want one clear parameter name across these dialogs so readers know which view is meant. Behaviour must not change.

Each initView override here, and in the sibling login, gift bag and notice dialogs, receives the inflated root view as mConvertView. It uses that view for every findViewById lookup, and in the gift bag dialog for addViewInflateFinishReport too. In NoticeDialog's inner fragment, a field called mConvertView is returned just above its private initView, so the parameter shadows that field. BaseDialogFragment probably holds a field of the same name as well, which still needs a look. The two names likely point at the same view, but a reader cannot tell that from the body.

I could drop the parameter and read the field instead. That would change the override contract with BaseDialogFragment, and it relies on the field already being set when initView runs, which I haven't confirmed. So I am only renaming the parameter to rootView and keeping every signature.

The risk is a reference I fail to rename. It would still compile but quietly bind to the field. So I need to update every use in each body together. A check should confirm that each dialog still finds its views and that the inflate report still fires on the same view.